The front screen doesn't show the front feed. FrontActivity sets its layout but never fills it, so the news teasers from the content API appear only in a test that builds a bare RecyclerView and drives the feed by hand with a faked component provider. Tapping a teaser in the real app can't open an article either, because the app's component provider refuses article intents. I want the launched front screen to show the feed by itself, and tapping an article to open that article's page from the same content API. This lets the app's start command show real content.

Right now FrontFeedTest starts Koin itself with appModule plus an override module that replaces ComponentProvider with a reflective Proxy. That proxy asserts the only call is createArticleActivityIntent and returns an Intent with action "article" and an "id" extra. The test then builds a plain AppCompatActivity, makes its own RecyclerView, and calls koin.get<FrontFeed>().show(recyclerView, activity). So the test checks the feed's wiring, but the real FrontActivity never shows the feed. The proxy is also needed because AppComponentProvider.createArticleActivityIntent calls none() and throws UnsupportedOperationException.

The cause is two gaps in the app. FrontActivity inflates activity_front and never binds FrontFeed, and the component provider has no article screen. My plan is for FrontActivity to inject FrontFeed and, in onCreate right after setContentView, call show on the RecyclerView with id front_feed. For articles the app has no screen of its own, so the simplest honest target is an ACTION_VIEW intent on the article's page in the content API. ContentApi takes an articleUrl(articleId) that builds BASE/article/ID. I'm pulling the base-URL lookup into a private getter so feed and articleUrl read the same preference and fail with the same message when it isn't set. AppComponentProvider takes ContentApi in its constructor, and appModule passes get().

I could keep the proxy and just add the FrontActivity binding. But then the test would still replace the one piece of behaviour that was missing, and it would never exercise the real provider. With the provider fixed, the test can drop the Koin setup and the proxy completely. It launches FrontActivity through Robolectric and reads the feed from FrontR.id.front_feed. That assumes the application class starts Koin with appModule under Robolectric, which probably holds since FrontScreenRun launches the manifest's launcher the same way. I still need to confirm the test's application isn't a bare Application without Koin. The activity's build moves out of setUp and into showFeed. The content base URL has to be in preferences before onCreate, because show starts loading at once, and that order holds since setUp writes the preference first. tearDown shrinks to server.stop(), because the test no longer owns stopKoin. I should check that nothing leaks Koin between tests now that the app starts it.

There are edge cases. If BASE_URL is missing, opening an article fails on checkNotNull. That fits what feed already does, and the feed couldn't have loaded anyway. An article ID goes into the path as it is. The IDs in the stubs look numeric, so I'm not encoding them, though a real ID with slashes would break the path. The other arguments of createArticleActivityIntent (source, articleIds, share) are ignored, since a browser page can't use them.

Other places must move with this. FrontScreenRun, the README's start command, has to put front.json into the stub server's content files and point BASE_URL at it. It then waits until the feed adapter has items before printing views and taking the screenshot, or else the screenshot shows an empty list.

The test should pin down that a click on the first XS teaser starts an activity with Intent.ACTION_VIEW. Its dataString should be the server URL plus /content/article/2001, so the real provider and articleUrl both get checked. The existing checks on rows and page clicks stay as they are. They now run against the RecyclerView that FrontActivity itself filled.